Several activities carry casts that the compiler already makes unnecessary. These are an explicit Serializable cast on an ArrayList passed to Bundle.putSerializable, and view casts around findViewById. They produce lint warnings and clutter. Remove the noise without changing behaviour, so real warnings stand out.

In SerieDetalleActivity, the loop over episodesBySeason builds a Bundle per season. It passes que.getValue(), an ArrayList<Program>, to putSerializable through an explicit (Serializable) cast. ArrayList already implements Serializable, so the cast does nothing except trigger a redundant-cast warning. The java.io.Serializable import exists only for that cast, so it goes too. RadioActivity has the same pattern in its channelsByCategory loop. There, findViewById calls are also cast to DrawerLayout, Toolbar, NavigationView and ViewPager, which the generic return type makes unnecessary. I probably need to check whether RadioActivity still uses Serializable anywhere before dropping its import.

The argument's static type becomes ArrayList instead of Serializable, so overload resolution still picks putSerializable and the "canales" key is unchanged. ChapterFragment reads the same object back. A test only needs to confirm that each fragment's arguments still return the season's list under "canales" and that the build compiles cleanly.